The statistics home screen test checks only that tapping each of the seven entry icons opens the right statistics screen. It never checks what the user actually sees. If an icon is swapped or a caption is mislabelled, the test still passes. The test should also confirm that each entry shows the correct icon and the correct caption next to it.

Right now the loop in StatisticsHomeTest walks the seven image ids, img_1 through img_7. For each one it clicks the view and asserts that the next started activity is the matching statistics screen, from ClientStatisticsActivity through VisitStatisticsActivity. So it covers wiring but not content. I want two more parallel arrays in the same order. One holds the expected mipmap icons: kehu, genjin, shangpin, dingdan, lirun, renwu, huikuan. The other holds the expected captions: 客户, 跟进, 商品, 订单, 利润, 任务, 回款. The ordering has to line up with the existing images and screens arrays.

For the icon, Robolectric's drawable shadow exposes getCreatedFromResId, which lets me compare the source resource id directly. That is simpler and sturdier than comparing bitmaps. For the caption, the layout probably has no dedicated ids for the text views. Rather than changing the layout, I take the ImageView's parent ViewGroup and read the child right after the image, assuming each entry is an icon followed by its label. If the layout nests differently, the cast to TextView or the index lookup fails loudly, and that is acceptable for a test. I do both assertions before the click, so an icon or caption mismatch is reported before the navigation check. This needs imports for ImageView, TextView and ViewGroup.